The null checks in EmptySource's decode and compressTo call an Intrinsics method whose name is a single unreadable symbol, so nobody can tell what they do. They should use the readable Kotlin intrinsic names, matching the rest of the codebase, so the code is clear to maintain.

In EmptySource, decode takes a BitmapFactory.Options and returns null. compressTo takes a target File, a CompressFormat and a quality, and returns false. Both start with calls to a method on Intrinsics named by a single odd glyph. Each call passes a parameter and its name as a string. That is the pattern of a parameter null check, and both parameters are marked @NotNull. The same cleanup is going through other classes such as BitmapSource, BillingLog and RandomFileNamer. There, the parameter-check glyph calls become checkNotNullParameter, and expression checks become checkNotNullExpressionValue.

So I'll rename these three calls to checkNotNullParameter and keep the argument strings exactly as they are. That includes "dest" for the parameter that is called target, because the message text should not change. Behaviour stays the same: decode still returns null and compressTo still returns false. I'll probably need to confirm that the Intrinsics import here already resolves to kotlin.jvm.internal. A test should check that decode returns null and compressTo returns false for non-null arguments.